The test that checks restricted form fields (a name field that drops digits and symbols, a phone field that keeps only digits) fills them by appending straight into the field's text buffer. A real user types key by key, so the test may pass while typing still lets bad characters in, or fail for reasons no user would see. It should type keys the way a user does and still expect "Jo Doe" and "551".

Right now the test calls getText().append on the customer and phone EditTexts. That edits the Editable directly and skips the key path a keyboard takes: dispatchKeyEvent, the field's key listener and its input handling. Whatever the forms engine uses to turn characters away, the test is not checking it the way a user meets it. I'll add a small private helper that loads the VIRTUAL_KEYBOARD KeyCharacterMap, asks getEvents for the key events that produce the string, and dispatches each one to the field. The assertions stay as they are.

I'm not using setText or more direct Editable edits, since they skip the key path in the same way. Some characters need care. The space and the "!" in "Jo3 Doe!" have to map on the virtual keyboard, and "!" probably comes with a shift meta event. If getEvents cannot map a character it returns null, and the loop would then throw rather than quietly type nothing, which is acceptable here. The scanned-value part of the test sets values another way and keeps its own check. The test should pin down that typed digits and symbols are dropped from the name field and letters and dashes from the phone field.